The product details dialog and the cart update dialog now have new factory parameters, and the product details dialog no longer puts the product into the cart itself: it hands the chosen product back to whoever opened it. The grid products section still calls both dialogs the old way and reads item availability as a property, so it no longer builds. Once fixed, a product confirmed from the grid should land in the cart exactly once, and the section's quantity display should stay in step.

Today the grid adapter opens ProductDetailsDialog with products, backShowCart and an onAddCallback that notifies the host and refreshes the quantity card. Its trailing lambda ignores its argument, because the dialog used to do the cart insert itself. CartProductUpdateDialog is opened with products, merchantData, onEditProductClick, onAddProductClick, onRemoveProductsClick and seeMoreCallback. The unavailable-state check reads item.isItemAvailable as a property. None of these match the reworked dialogs or model any more. The other callers, the cart adaptor and the common product view holder, are moving to the same names and to the isItemAvailable() call.

So I rename the arguments to product, isUpdate and merchant, and map the callbacks to onSubmit (edit options, which reopens the details dialog in update mode), onClick (add) and onMinusClick (remove). I drop seeMoreCallback, since the dialog no longer accepts it; whether seeMore is still used elsewhere in this adapter needs a look. The existing body of the add handler stays, with its rule that at most one cart entry means the adapter adds the product under this section's source tag. The main behavioural change is in the details dialog's result. I take the chosen product and call addToCart?.invoke(chosen) before notifying through onAddCallback. The refresh that used to live in the separate onAddCallback parameter now belongs in that same lambda, after the insert. I keep passing the original product when returning to the cart and a deep copy otherwise.

The risky edge is the update path. With backToCart true, the chosen product is probably the same object already in the cart, so I need to check that addToCart replaces or merges rather than appending a duplicate. A test should confirm that adding from the grid creates one cart entry and updates the count, that editing from the cart update dialog does not duplicate the line, and that unavailable items still show the greyscale unavailable state.